The riding screen has a cluster of bugs. Tapping the customer-service call button opens the dialer with an empty number instead of the service phone. Leaving the screen can crash if the MQTT service was never bound, for example when there was no network, and a pending bind retry can still fire after leaving. The beep countdown and the periodic detail refresh keep touching the UI after the activity is finishing or destroyed. Parking areas with only two points get drawn as polygons. Granted Bluetooth permissions get requested again. All of these should behave correctly.

The service-call path in the dialog builds an ACTION_CALL intent from "tel:" plus an empty string literal, so the dialer gets no number. The activity already has a servicePhone value that should be used there. The new test in RidingActivityTest pins this: it opens the service dialog, confirms, and expects the next started activity's data string to be "tel:400-800-1234". So the intent data must be exactly "tel:" followed by the configured number, with no extra formatting.

For MQTT, bindMqttTask only calls bindService when NetworkUtils.checkNetwork passes. Otherwise it reschedules itself with RECONNECT_DELAY_MS. The teardown path still calls unbindService unconditionally, and unbinding a connection that was never bound throws IllegalArgumentException. It also removes connectMqttTask from the handler but not bindMqttTask, so a retry can bind after teardown. I'll record bindService's boolean return in an mqttBound field, unbind only when it is true, and reset it afterwards so a second pass is harmless. I'll also remove bindMqttTask callbacks alongside connectMqttTask. I considered reusing mqttConnected, but that flag tracks the onServiceConnected callback, not whether the bind call succeeded. A bind can succeed before that callback arrives, so it is the wrong signal for deciding to unbind.

Two guards read `!isDestroyed() || !isFinishing()`: one in the periodic queryRidingDetail subscriber and one in the beep observer's onComplete. With OR, the body runs unless the activity is both destroyed and finishing, which is nearly always, so the guards do nothing. The intent is to act only while the activity is alive, so I'll change both to `&&`. The beep observer's onSubscribe also ignores its Disposable, so the countdown outlives the activity. I'll keep the Disposable in a field and dispose it in onDestroy before super.onDestroy(). That way the stream stops before any teardown and onComplete can't fire against dead views. The periodic query already uses bindUntilEvent(ON_DESTROY), so only its guard needs fixing.

The parking polygon builder adds an overlay when latlngs.size() >= 2. Two points make a degenerate shape with no area, and the map SDK may reject it. I'll require at least three points, which is the minimum for a polygon. Shorter lists simply aren't drawn, and nothing else about parkingPolygons changes.

requestBlueToothPermission carries @AfterPermissionGranted, so EasyPermissions calls it again after a grant, and it calls requestPermissions unconditionally every time. I'll return early when hasBluetoothPermissions() is true. I still need to check that this helper covers the same four permissions passed to requestPermissions: coarse and fine location, BLUETOOTH, and BLUETOOTH_ADMIN. If it checks a different set, the early return could skip a needed request. I also need to confirm that the code which continues the BLE setup after a grant doesn't rely on this method going through the request path again.

For tests, the service-phone case is covered by the new test. I'd also want one that enters and leaves the riding screen with no network, asserting no exception on teardown and no later bind. Another should destroy the activity mid-beep and check that the beep text isn't reset afterwards. The polygon threshold and the permission early return are simple enough that reviewing them is probably enough, unless a map fixture with a two-point parking area is easy to add.